Cloud tasks pick the request method for getParseData and getSingleParseResp with bare numbers such as 2 and 3. A reader cannot tell which HTTP method is meant without looking at the network layer. Callers should name the method so the intent is obvious and stays consistent across tasks.

In AccountPicTask.run, the upload path calls mJsonParse.getParseData with 3, and the comment next to it says the picture goes up as a file. The other path passes 2. Many sibling tasks also pass 2, including EditAliasTask, DeleteFeedTask, ReportAnonTask, BindingTVTask and ModifyPwdTask. The numbers mean nothing unless you know how the network layer decodes them. That makes each call site hard to review and easy to get wrong when a new task is copied from an old one.

I'll point the calls at the named constants on NetConnect: POST_FILE where 3 is passed and POST where 2 is passed. I'll import NetConnect where it is needed. I assume those constants keep the values 2 and 3, which I still need to confirm, so behaviour should not change at all. The change has to reach every caller across the task and op classes, not only this one. A check that NetConnect.POST equals 2 and NetConnect.POST_FILE equals 3 would keep them from drifting.